TravellerListFragment still has comment markers saying that its FileUploadSheet wiring is "left out" and waiting on FileUploadSheet. These markers sit around the import, the Listener in the class header, the body of showFileUploadSheet, onFinish and onUploadComplete. The sheet is now meant to be part of the build, so the markers are wrong and suggest the upload flow is unfinished. They should be cleared so the traveller list plainly owns this behaviour: it opens the upload sheet and reloads travellers when an upload completes or the sheet finishes.

The fragment already has the code between the markers. It imports app.ui.hilt.FileUploadSheet and lists FileUploadSheet.Listener after TravellerListAdapter.TravellerActionListener in its class header. showFileUploadSheet reads PAN_VERIFIED, treating "1" as verified, builds the sheet from the traveller's fields and shows it on childFragmentManager. onFinish and onUploadComplete(isAddTraveller) both call reloadTravellers. The only problem is the "left out { … } left out" comment pairs around each piece. They mark this code as a placeholder waiting on FileUploadSheet, and that is no longer true. Related files are getting the same cleanup, such as the SaveBeneficiaryFragment and BranchLocatorFragment cases in DropdownSelectionDispatcher, so this file should match.

I will delete only the marker comments and leave the statements between them exactly as they are. I could also tidy the class header, for example by pulling ", FileUploadSheet.Listener" up onto the same line as the first interface. I will leave its layout alone so that the only difference is the markers going away. The leading comma on its own line still parses once the comment lines around it are gone. The blank line left at the top of showFileUploadSheet's body does no harm.

Because these blocks become ordinary code, I still need to check that FileUploadSheet.Listener really declares onFinish() and onUploadComplete(Boolean) with these signatures, since both are marked override. A test should confirm that the fragment compiles as a Listener. It should also check that calling onUploadComplete with either boolean, and calling onFinish, each triggers reloadTravellers once. Finally, it should check that showFileUploadSheet puts the sheet on the child fragment manager.